The scanner's click handler turns the torch on and off through a field on DecoratedBarcodeView whose name, `a`, is unclear. The flashlight toggle should use the view's real barcode-view accessor, so that it keeps working against the library's public API and stays readable.

Right now, when the listener flips `barcodeScanner.scanEnabled`, it looks up the cached `decoratedBarcodeView`. It casts it to a nullable DecoratedBarcodeView. It then calls `setTorch(true)` or `setTorch(false)` on `it.a`. That single-letter name is unclear, and it probably does not line up with what the barcode library exposes publicly. The intended target is the inner barcode view, which DecoratedBarcodeView offers as `barcodeView`. I'll switch both branches to `it.barcodeView.setTorch(...)`. I'm not adding a wrapper, because the safe-call `let` already handles the case where the view isn't cached.

The on and off branches keep the same structure and the same null handling. Other files touch the same library types, so I still need to look for other uses of `.a` on DecoratedBarcodeView and update them the same way. A test should check that toggling `scanEnabled` to true turns the torch on and toggling it back turns it off. It should also check that a missing view causes no crash.